The home screen fragment has several misspelled identifiers that make the code harder to read and search. The junk-clean layout field is spelled `junkCliean_lly`. The data refresh method is called `unDateView` when it means "update". The `onCreateView` inflater parameter is named `inflaterm`. Similar typos appear in other screens, such as a toolbar image local named `iamgeview` and snow image fields named `smll_snow_*`. These names should be corrected to the obvious spellings so the code reads clearly and a search for "update" or "clean" finds them. Behaviour must not change at all.

In HomeFragment, `onCreateView` takes its inflater as `inflaterm` and inflates `R.layout.fragment_home` with it. It then looks up `junkCliean_lly` from `R.id.ll_junk_clean` and registers the fragment as its click listener. `unDateView()` writes `percent` into `percent_tv` and fills in the used and total memory text. It is called from two places: from the message callback when `message.what == 1001`, and at the end of the setup path so that the last sampled values appear before the first tick. None of these names has any effect on behaviour. They are simply misspellings, and "unDate" even suggests the opposite of what the method does.

I plan a straight rename: `junkCliean_lly` to `junkClean_lly`, `unDateView` to `updateView`, and `inflaterm` to `inflater`. I could have split `updateView` differently or taken the chance to tidy the null-parent inflate noted in the comment. I'm keeping this to pure renames so it is trivially reviewable. The comment about layout params not being applied stays as it is. The resource ids, such as `ll_junk_clean`, are already spelled correctly, so no XML changes.

The field and the method are both private, so every reference should be in this file. That covers the declaration, the `findViewById` assignment, the `setOnClickListener` call, and both `updateView()` call sites. I still need to grep the file for any remaining `junkCliean_lly` use, for example in `onClick` comparing view ids. If a stale reference survives, the build breaks rather than behaviour drifting silently. The parameter rename is local to `onCreateView`. The same kind of cleanup applies elsewhere: `iamgeview` becomes `imageView` in the `initTitle` methods of PhoneBoast and CpuColdActivity, and `smll_snow_01` through `_04` become `small_snow_*` in CpuColdActivity, including their start and clear animation blocks.

There is no new behaviour to test. What matters is that the project compiles and the home screen still responds. A click on the junk-clean row should reach `onClick`, and a 1001 message should still refresh `percent_tv` and `number_tv`. The initial display should still read "0.0%" before sampling. A quick manual run of each affected screen is probably enough alongside the compile check.